Deeplink URLs that carry the "/t" marker right before a query string, such as "/foo/t?x=1", are not normalised the way the documented rules say. The "/t" is left in the path, so these links fail to match their routes. They should be normalised and matched like the other "/t" forms.

The normalisation in RoutesAndPaths uses three steps. It strips a trailing "/t" with a regex, then calls Kotlin's String.replace twice before URI.create takes the rawPath. String.replace with a String argument is a literal replacement, not a regex. So "/t\\?" looks for a backslash followed by a question mark, which never occurs in a real URL. The "/t?" case is therefore never rewritten, and the rawPath keeps "/t". The comment has the same escaped form, which probably explains how the regex-style escaping slipped in.

The simplest fix is to search for the literal "/t?" rather than switch to a regex replace. The "/t/" replace is already literal and works. I'll also fix the comment. One thing to check: "/t?" can appear inside the query part too. Replacing it there turns "/t?" into "?", which the old code never touched, but those characters should rarely appear there. Tests should pin that "/a/t?q=1" produces rawPath "/a", and that "/a/t/b" and a trailing "/a/t" still normalise correctly.